The CLI preview dialog still takes and stores a FirewallConfig for its device. The surrounding code now refers to the firewall model through the Firewall type: ConfigObject.getFirewall, BatchMessenger.expandAndCheckPrompts, and CliCommandRunner's platform argument. The preview dialog should accept the same Firewall object that these callers already hold, so the command preview can be opened from any of them without conversions or casts. Its behaviour, constructor overloads and command handling should stay as they are.

PreviewCliCommands keeps a private device field and has four constructors. The short overloads delegate to the five-argument one with skipDetails false. The Frame variant delegates the same way and then sets owner. All four are typed on FirewallConfig, imported from com.cisco.pdm.pdmdata. Elsewhere, ConfigObject.getFirewall is being switched to check and cast to Firewall. BatchMessenger.expandAndCheckPrompts is moving to Firewall too, and CliCommandRunner already takes a Firewall platform. A caller that gets its device from getFirewall() would then hold a Firewall and could not pass it here without a cast. So the dialog has to move with everything else.

The fix is a type swap. I change the import, the field and all four constructor signatures to Firewall and leave the bodies alone. Whatever the class does with device later, including any call into BatchMessenger.expandAndCheckPrompts, still needs a check that the method exists on Firewall. That depends on how Firewall relates to FirewallConfig in pdmdata, which I have to confirm rather than assume. I could keep FirewallConfig overloads next to the new ones, but a null argument would then make the calls ambiguous. It would also leave two names for the same concept, so I won't.

Beyond this file, every place that builds a PreviewCliCommands needs to compile with a Firewall argument. Any code that still passes a FirewallConfig will probably need updating unless it is assignable. The tests should pin down that each constructor still works when given the object returned by getFirewall(). They should also check that the Frame overload still stores owner and that skipDetails still defaults to false in the short forms.